The deferred callback that completes CameraX's startup signal does not build: the CameraX type it casts to is never imported. It also starts its own init task instead of following CameraX's initialisation. The signal should complete, fail or cancel exactly as CameraX's initialisation does.

Right now attachCompleter casts first to CameraXInstance, but that alias is never imported, so the file cannot resolve it. It also casts second to Context, takes cameraX.executor and an elapsedRealtime start time, and queues a CameraXInitTask that is meant to complete the completer. That runs a second, hand-built initialisation path next to CameraX's own one, and the completer's outcome then depends on that task rather than on CameraX itself. I'd rather not rebuild the task. CameraX already exposes initializeFuture, so I import the alias and hand that future to the completer with Futures.propagate. Success, failure and cancellation then all carry over as they are.

Futures.propagate wants a Completer<Void>, so the Completer<Any?> needs an unchecked cast, which I suppress. It comes from an impl package, so lint may flag it. The context argument and SystemClock are no longer used here. Callers that still pass a context, and whether CameraXInitTask is used anywhere else, still need a look. The returned tag "CameraX initInternal" stays as it is. A test should check that the completer resolves when the initialize future succeeds, and that it carries the same exception when that future fails.